When a user cancels the creditor picker without having chosen a creditor, or the creditor row gets hidden, the payment card can still hold the old creditor template and last-creditor state. The note-generation step also misbehaves when no sender message exists. Cancelling or clearing a creditor should leave no stale data behind.

Today creditorCancelled only calls enableCreditor(false) when getCreditorName() is empty. The creditor resource on paymentCard keeps whatever template it had, so a later save or a refresh of the card probably picks up a creditor the user never confirmed. Likewise, the branch that hides tableRowCreditor clears the helper text but leaves mLastCreditorId set. A later comparison against that id could then treat a new selection as unchanged, or reuse the old one. I'll clear the template by casting the card's creditor resource to PaymentResourceCreditorPaymentCard and setting it to null inside the empty-name branch. I'll also reset mLastCreditorId to an empty string in the hide branch. The cast assumes the resource is always that type here; that still needs a check. Separately, the note block runs even when senderMessage is null, and truncating or formatting it there can fail. So I'll skip generation unless senderMessage is non-null. Tests should cover cancel with an empty name clearing the template, cancel with a name keeping it, and a null senderMessage leaving the note untouched.